The RecyclerView adapters name their view holder ViewHodele1 and its image field moiveimg. Both read as misspellings, and the image field is not a movie in GameVideoAdapter or the others. Some local variables, such as danJiBean in SaierdaAdapter, name the wrong bean type. This makes the adapters harder to read and search. The names should be plain and accurate, and behaviour should stay exactly the same.

In GameVideoAdapter, onCreateViewHolder inflates rec_item_gamevideo and wraps it in the inner class ViewHodele1. onBindViewHolder casts the holder to that class, sets the title and loads the bean's image with Glide into moiveimg. ZLAdapter, WDAdapter and SaierdaAdapter follow the same pattern, so I am renaming them all together for consistency. My plan is to rename the inner class to ViewHolder and the field to picture, which matches the danji_picture id it is bound to. I'm also renaming the local cast variable to viewHolder.

One worry is that an inner class called ViewHolder shadows RecyclerView.ViewHolder. That is fine, because the extends clause and the adapter's generic parameter both use the qualified RecyclerView.ViewHolder name, and the signatures of onCreateViewHolder and onBindViewHolder already say RecyclerView.ViewHolder. A prefixed or adapter-specific name would avoid the shadowing, but the short name is the common idiom. I also want to fix bean variables that name the wrong type, for example saierDaBean inside WDAdapter and danJiBean inside SaierdaAdapter. The holder class is package-private, so outside references are probably few, but I still need to search for any uses of ViewHodele1 or moiveimg in other code. This is a pure rename, so tests only need to check that binding still fills the title and image views and that getItemCount still caps at four in GameVideoAdapter and SaierdaAdapter.